In the work order list, changing any search filter (building, region, device type or people) resets the query to all statuses, even though the status chooser still shows the earlier selection. The list should keep the chosen status when filters change, so what is displayed matches what the chooser shows.

When the filter callback stores the new building, device type and user filters, it calls updateFilters(0). The comment there says that passing 0 sends the query back to all statuses. Meanwhile the status chooser keeps showing the last selection, so the UI and the query disagree. The activity keeps no record of the status that was last applied, which is why the callback has nothing to pass except 0.

I'll add a status field and set it at the start of updateFilters, so every path that rebuilds the filters records what it applied. The search-filter callback then passes that field instead of 0. Saving the value inside updateFilters is better than saving it in each status-chooser handler, because it covers every caller. On first load the field defaults to 0, which probably matches the existing all-status meaning, but that is worth confirming. A test should select a status, change a search filter, and check that the query still uses that status.